RoomDatabaseProvider no longer lines up with the Database interface. Database is declared in Kotlin with suspend functions for update, query, execute, insert, delete and withTransaction. The provider's overrides, and the operation classes it hands work to, still take their continuation as D9.d_2 rather than the standard coroutine continuation type. The provider should satisfy the interface so Kotlin callers can invoke these suspend operations directly. Behaviour must not change: the same operations, the same dispatcher hand-off in runWithDb, and the same transaction path.

Right now every suspend-style method on RoomDatabaseProvider (update, query, execute, insert, delete, withTransaction) takes a trailing $completion typed as D9.d_2. Each one returns an Object. The work is done by small operation objects that extend F9.i_2 and implement a raw M9.p_2. Query and execute declare theirs locally as QueryOperation and ExecOperation. Update, insert and delete use UpdateOperation, InsertOperation and DeleteOperation. Each has a create that builds a fresh instance around a D9.d_2, and an invoke that casts p2 to D9.d_2 and calls invokeSuspend. runWithDb calls the block straight away with the caller's continuation when database.l() is true. Otherwise it wraps the block in a TransactionOperation and passes it to hb.f_2.f along with this.dispatcher.

The need comes from the Database interface, which is written in Kotlin. A suspend fun there becomes, for a Java implementer, a method whose last parameter is kotlin.coroutines.Continuation and whose return is Object. An override with D9.d_2 in that position has a different signature. So the @Override methods in this class stop matching the interface, and the class can't be used as a Database from Kotlin. What D9.d_2 stands for is unclear; what matters is that the interface expects Continuation.

I could leave the bodies alone and add bridging overloads that take Continuation and forward to the existing D9.d_2 versions. That would mean casting between two continuation types that the interface doesn't know are related. It would also leave two parallel entry points. Instead I'll change the parameter type throughout. That covers the $completion of each override, the create and invoke signatures and casts in QueryOperation and ExecOperation, and runWithDb's $completion. withTransaction gets the same treatment both on $completion and inside the M9.l_2 block type, so it matches the interface's suspend () -> T block. I'll also give the local operations' M9.p_2 explicit type arguments <Object, Object, Object> in place of the raw type. The bodies stay exactly as they are: the same runWithDb calls, the same W2.x_2.a delegation for transactions, the same invokeSuspend(ui.foundation.B_2.a) path.

This can't be done in this file alone. UpdateOperation, InsertOperation and DeleteOperation need the same change to their constructors, their super(2, …) calls, create and invoke. Their F9.e_2 annotation moves to kotlin.coroutines.jvm.internal.DebugMetadata, and the raw M9.p_2 there gets the same three Object type arguments. Other classes built the same way, such as DrugstorePreviewReduceContinuation, need the same edit. Because the sibling operations now call super(2, …) with a Continuation, F9.i_2's constructor has to accept that type. I still need to check that hb.f_2.f, W2.x_2.a, TransactionOperation and M9.p_2.invoke accept Continuation where runWithDb and withTransaction hand it over. The unconditional casts in invoke depend on that too.

Because runWithDb keeps both branches, a continuation now has to flow correctly whether the block runs inline or goes through the dispatcher. Both paths need to keep working with the new type. The create methods must keep returning a fresh instance bound to the incoming continuation. Each operation instance holds one continuation, so reusing it across calls would break suspension.

First, the class has to compile against the Kotlin Database interface with no remaining D9.d_2 in method signatures. Beyond that, a test should call insert, update, query, delete and execute through a Database reference from a coroutine and confirm the Long, Int and Cursor results come back. It should cover both the database.l() true and false cases of runWithDb, and run a withTransaction block that returns a value to confirm the value is passed through.